Several screen tests sign in a fake user in their setup with the same block of code. Each one registers the user and a token on the fake server, then writes the user id, auth token, a one-day token expiry and the logged-in flag into user preferences. Because this block is copied into every test class, any change to what "signed in" means has to be made in every copy. I want one shared way to put a test user in the signed-in state, used by all these tests.

Today the setup in MediaCreationTest copies the same steps that VipCentreTest, RechargeTest, MineTabTest, MyCreationsTest and StoryTest also copy. It puts the user JsonObject into server.state.users and maps "token-" plus the id to the user id in server.state.tokens. It then builds a UserPreferences over PreferenceDefaults.collection and sets the user id, auth token, an expiry of now plus 86,400,000 ms, and login state true. Every copy has to agree, so a drift in any one class would quietly give a different signed-in state. The tests already share static helpers in Screens, such as settleAdvancing and find, so I'll add a signedIn(server, userId, user) helper there rather than a base class or JUnit rule. That fits how these tests are already written, and the call stays one line.

Each test builds its own user with different fields, such as creativeValue, isVip and vipExpireDate. So the helper takes the user object and does not build it. Setup that belongs to one class stays where it is: the privacy_agreed preference in some tests, and the record cleanup in MyCreationsTest. The app reference stays too, because other steps probably still use it. After the change the PreferenceDefaults and UserPreferences imports are no longer needed in these files. To check it, the existing tests should pass unchanged, which shows the helper reproduces the old signed-in state.